Several classes carry redundant casts that add noise without changing behaviour. In the round-complete popup, the pivot setup casts a value that is already a float. These should be removed so the code reads cleanly and warnings go away, with no change to the animation.

In RoundCompletePopup, both innerTable and shadeTable get their origin set to the horizontal screen centre and half of innerTable.getPrefHeight(). The getPrefHeight() call is already wrapped in an explicit (float) cast. getPrefHeight() in the table API returns a float, so dividing it by 2 already gives a float, and the cast does nothing. I'll drop it in both setOrigin calls and leave the x argument as it is. The computed pivot should stay exactly the same, so the popup's grow-from-the-middle scaling and the shade's tween from zero height should behave as before.

This is part of a wider sweep of no-op casts. Similar ones appear in BattleScreen around float literals and cell coordinates, in TitanPowerOrderComparator around an int subtraction, and in RoundRowListener as an Integer cast on a map lookup. That last one should be checked against the map's declared type before removing it. There is no new behaviour to test. The useful check is that everything compiles without new warnings and the popup still animates from its vertical middle.